The request lambdas in the animation repository name their two arguments in a way that no longer describes what the shared launch helper hands them, and the other repositories each use yet another pair of names for the same two values. Anyone reading a call to an endpoint such as requestGuessLikeAnim cannot tell from the names what is being forwarded. The names should say what the two values actually are, be the same in every repository, and the doc comment on getGuessLikeCategory should match. Requests themselves must behave exactly as before.

Every repository method here calls launch with a request lambda that takes two values and forwards them, or only the second, to a RetrofitClient.API endpoint, then unwraps the reply with apiResult(). In this file the lambda calls them queryKey and paramMap. Elsewhere the same pair is called requestKey and requestParams, path and params, url and params, or just params. These names probably date from an earlier request format. As I understand the current contract, the first value is a request body and the second is a header map. The code runs fine, but the names point readers in the wrong direction. The comment on getGuessLikeCategory makes it worse, because it says queryKey is not sent.

I only want to rename the lambda parameters to reqBody and headers in each launch call: getGuessLikeAnim, getGuessLikeCategory, the animCate dispatch, and the charging wallpaper commend list. I also update that comment so it talks about reqBody. The order of arguments, the endpoint chosen for each animCate branch (2, 3, 4, 6, 7, 9, with requestGuessLikeAnim as the fallback), and the loadResult handling all stay as they are. I considered renaming the endpoint method signatures or reshaping the launch helper. I'm not doing that. It would spread the change into the API interface and the helper, and my goal is only that call sites read correctly. One caveat: I'm inferring what the two values mean from the helper's contract, and I should confirm it against the launch implementation before settling on the names.

The other repositories have to change in step so the naming is the same everywhere. That means AnimationMoreListRepository, AnimCategoryPageRepository, AppWidgetListRepository, InviteValidationRepository and SettingRepository, including their comments that mention url or params. One case needs care: calls that ignore the first value and pass only the second, such as requestWallpaperCategory, requestInviteInfo, requestSign and the others. I have to keep passing headers there and not let reqBody slip into that position by mistake. In getGuessLikeCategory the first parameter stays unused, just as it is now.

Since this is a rename, there is no new behaviour for a test to pin down. The compile is the main check. Existing repository tests that stub RetrofitClient.API, if there are any, should still see each endpoint receive the same two arguments in the same positions. That matters most for the single-argument endpoints.